When a workout is played from a day's training details screen and finished, the day does not reliably show the session the player saved. After returning, the screen only refreshes its current items and keeps pointing at its old session key. Also, a playlist planned for later today saves no session at all. After a finished workout, the day should show the stored session.

Right now onActivityResult in TrainingDetailsActivity treats every successful result other than the activity browser's (request 25) the same way: it calls presenter.refreshItems() and nothing more. When the player (request 37) returns, it hands back its flow config under "extra_activity_player_flow_config", and that config carries the trainingSessionGuid it stored. The screen ignores that guid, so trainingSessionKey keeps whatever the day had before. If the player created a new session, the day stays bound to no session or to the wrong one. So on a successful result I read the extra, cast it with as? to ActivityPlayerActivity.ActivityPlayerFlowConfig, and, when a guid is present, assign it to trainingSessionKey. Then I refresh and also call presenter.loadItems(true) so the list reloads for that key. That presumes the presenter reads the key from the view; I still need to check that. Results without the extra, or with a null guid, leave the key alone, so other request codes behave as before apart from the extra reload.

The player side also matters. ActivityPlayerPresenter.onWorkoutPlaylistFinished bails out when the first activity's timestamp is in the future, so a playlist planned for later today never stores a session. Comparing startOfDay() of that timestamp instead means only later days are skipped. Tests should cover three cases: a finished player result with a guid switches the day to that session; a result without the extra keeps the old key; and a same-day future playlist now creates a session.